Several test classes build the second-finger down and up action codes for pinch gestures on their own. EditModeTest and CanvasTest each keep private copies, and GeometryRulesTest builds them inline. The tests should share one definition with the touch-simulating helper, so that every pinch test encodes the second pointer the same way and the duplication goes away.

EditModeTest currently defines POINTER_2_DOWN and POINTER_2_UP as private constants. Each one combines ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. It uses them in its zoom test, where the stroke should widen 1.2 times. CanvasTest carries an identical pair of private constants. GeometryRulesTest builds the same values from a local pointer2 variable. All three feed these codes into Host.touch, so Host is the natural home for them. They should live beside touch and drag as package-private static finals, with a short doc comment.

In EditModeTest, I delete the two private fields and change the two calls to use Host.POINTER_2_DOWN and Host.POINTER_2_UP. The MotionEvent import stays, because ACTION_DOWN, ACTION_MOVE and ACTION_UP are still used. CanvasTest and GeometryRulesTest get the same treatment. The numeric values do not change, so the existing zoom and scale assertions are the check. For example, the 1.2x width and the 2x and 4x session scales should pass exactly as they do now. No new test is needed.